The content list adapter no longer builds. Its code for channel history rows and export rows reads fields from the list row view and from the export task under names those classes do not declare. This covers the logo size, progress text and bar, logo URL, cache epoch, pending image request, logo image view, and the export's end time. The adapter should use the fields those classes actually have, and behave exactly as before. Logos should still load, revalidate and be released correctly, and the export progress bar should be computed the same way.

When the adapter binds a ChannelSource2 history row, it casts the item view to ListItemView and reads several fields from it. It takes the logo size from logoSize and the progress widgets from progressText and progressBar. For the logo it uses logoUrl, cacheEpoch, pendingRequest and logoView. The recycle path near the end of the adapter reads pendingRequest, logoSize and logoUrl to release an in-flight logo request. The export row computes its progress as (currentTime - start) divided by exportTask.stopTime - start, with the length clamped to at least 1. None of these names match what ListItemView and ExportTask declare, so this file fails to compile. The same kind of mismatch shows up elsewhere: the export menu listener reads exportTask.path, and it also needs fixing.

The cause is a naming mismatch, not a logic bug. ListItemView keeps these values in generically named fields. The row height doubles as the logo size (minHeight). The badge text view shows progress text (badgeView), and progressView is the bar. The logo URL is kept in label, the cache epoch in position, the pending image request in tag, and the image view in iconView. ExportTask calls its end time endTime.

I could add or rename fields on ListItemView to match the adapter. That would ripple further, though. Callback3, StateUpdater and bindImage probably already work against the view's existing fields, so a second set of names could split state between two places. Pointing the adapter at the fields the classes really declare is the smallest change and keeps one source of truth. The names are less descriptive, so I'll keep the comments explaining what each one holds. The comment that mentions listItemView.logoUrl should mention label instead.

Several points need care. The release must still happen before label is overwritten, because ImageCache.release is keyed by the old URL. That ordering has to stay: read tag, release with the current label, clear tag, then assign the new label and epoch. The reload condition keeps its exact shape: the URL differs from label, or position differs from the epoch, or iconView has no drawable while tag is null. The name position is easy to confuse with channelSource2.position, the watched position. Those are different objects, and I must not mix them up. The recycle path has to pass minHeight as the size, so the release uses the same size the request was made with. Only one of the two parts of the progress length changes: start still comes from startTime.

The other files in this batch add forwarding methods (call, get, apply and similar) and small helpers. They don't touch this adapter's logic, but the export menu listener fix belongs to the same effort. Other users of ListItemView's old names, if any remain, still need a look once the build runs.

A test should first pin down that the project compiles. Beyond that, it should check the following. Binding the same URL twice at the same epoch makes no new request. Changing the epoch forces a reload. An empty URL clears the image without a request. A cached image is shown at once and only revalidated when needsRevalidate says so. Recycling a row releases the pending request with the URL it was made for, then clears tag. Finally, an export with start 0, end 800 and now 400 shows half progress, and a zero-length export does not divide by zero.